The image upload servlet has three problems. It opens a new WebDAV connection for every path segment while creating the directory tree and never closes the earlier ones. If writing the image fails, the connection stays open. When the write fails even after the retry, it only prints a message, so the client never learns that the upload failed. It also accepts id and type parameters containing slashes, backslashes or "..". Such names should be rejected, connections should always be released, and a final failure should be reported to the caller.

Right now the directory-building loop walks the tokens, sets the URL on `ci` and assigns a fresh `DAVResource` to `dav` each time. Any resource from the previous iteration is simply overwritten, so every intermediate collection leaks a connection. The helper that writes the image builds its own `DAVResource`, handles the 405 case by deleting and remaking the collection, calls `setContents` and then `close`. If `delete`, `makeCollection` or `setContents` throws, `close` is never reached. In the outer handler, the nested `DAVException` after the second try only goes to `System.out`, and the response still goes out as though the upload worked.

For the loop, I'll close the previous `dav` in each iteration after setting the URL on `ci`, before making the new one. I'll ignore any exception from that close and set the variable to null, because a failed close of a stale connection shouldn't stop the directory walk. In the write helper, I'll put the work in a try/finally so `close` always runs. I'm not switching to try-with-resources, because I don't know whether `DAVResource` implements `AutoCloseable`. I'd have to check that first. For the final failure, I'll call `response.sendError` with a 500 and a short message, keeping the existing print. I should still check whether anything in that path has already committed the response, since `sendError` would throw then.

For the filename, `ae_id`, `ae_type` and `img_id` get joined straight into the stored name. I'll add a small static check that throws `IllegalArgumentException` when a part contains '/', '\\' or "..". Null stays allowed so current behaviour for missing parameters doesn't change. Tests should cover three things. A part with each of those characters is rejected before any connection opens. A normal id still produces the same "_"-joined ".jpg" name. A failed `setContents` still closes the resource.